Users can attach a photo to a contact, a journal note or their profile, but they have no dependable way to take it off again. Editing something that has a photo should keep the photo, and removing it and saving should clear it on the server. Today removal is either missing or not saved, so old photos stay attached.

The existing contacts test logs in, adds a doctor contact with "doctor.png", edits it and checks that the stored record still has the photo, type and primary flag. It then deletes the contact. That proves an edit keeps the photo, but nothing covers taking the photo away. I want to fix photo removal across contacts, journal entries and the profile, with the same expectation in each. Tapping the add/remove control and saving should send an empty photo, so the stored value becomes null. Leaving the photo untouched should keep the stored name. The second case probably goes wrong when a save simply omits the field.

In this test I'll put the removal step between the existing edit check and the delete. I reopen the primary doctor card, press bt_edit, tap img_add_remove inside layout_image and save with bt_primary. I wait until the form closes, which means et_phone_number is gone, then assert that stored["photo"] is null. The delete still has to run afterwards, which shows that a contact without a photo stays usable. The journal and sidebar tests get matching checks.